The view models around billing, search, home, history, login, settings and reading stats hold their Rx subscriptions in a disposables field whose type and methods have unclear names such as a_2, b() and e(). The subject imports are just as opaque. This makes it hard to see what gets released in d() or onCleared(). They should use the standard RxJava names, CompositeDisposable and PublishSubject with add and dispose, and behave the same as now.

In GooglePayViewModel, the disposables field is an io.reactivex.disposables.a_2. purchase and loadPaymentClient pass their subscriptions to disposables.b(), and d() calls disposables.e(). By the comments, d() should stop a verification that is still running and every purchaseUpdates subscription. So a_2 acts as the composite container, b() as add and e() as dispose. I am making that mapping explicit with CompositeDisposable, add and dispose rather than wrapping the odd names in a helper. A wrapper would leave the real type hidden and give each view model yet another name to learn. The same rename goes through the sibling view models, including the Java ReadingStatsViewModel, and each that imports f_2 swaps that import for PublishSubject. Any remaining f_2 references, such as the purchaseState field type here, still need a look so that they still resolve after the import changes.

One edge matters. A disposed CompositeDisposable disposes anything added later straight away. That is fine in d(), which ends the view model. Call sites that reset state and then might subscribe again, like the reset path in SearchViewModel, need a check that they really meant dispose and not clear. A test should subscribe through purchase or loadPaymentClient, call d(), and assert that the subscription is disposed and that later purchaseUpdates emissions no longer reach the handler.